The WebView-to-PDF print flow in the inspection wizard does not agree with itself about the types of the objects it passes around. The write and layout result callbacks and the ready-poll callback cast the shared session flag and result holder to one set of types, while the cancellation cleanup that builds and receives them uses another. As things stand, the print path either fails to build or fails at the cast when a write finishes, is cancelled or fails. Every part of the print flow should refer to these shared objects by the same types, so a PDF print runs end to end again.

Today `PrintWriteCallback` pulls session, file, cleanup, holder and adapter out of its `DeviceCache` state. In each of its three outcomes it casts the session to `runtime.PrintSession` and the holder to `runtime.ResultHolder` before calling `InspectionWizardViewModel.onPrintFinished`. `PrintLayoutCallback` and `PrintReadyCallback` do the same, and they read the cancelled flag and stored value through fields named `cancelled` and `value`. `CancellationCleanup`, which is constructed with the same session and holders, declares them as `lb.BooleanRef` and `lb.ObjectRef`. Neither pair matches the types the rest of the flow appears to use, which are `lb.r_2` for the session and `lb.v_2` for the holders. The naming of those two is unclear, but they are the real shared types. So the cause is a type mismatch across the print-flow classes, not a logic error.

The fix I want is to use `lb.r_2` and `lb.v_2` everywhere and drop the `runtime.*` imports. In this file that is a pure cast change in `onWriteFinished`, `onWriteCancelled` and `onWriteFailed`. The other option the code suggests is introducing adapter or wrapper types named PrintSession/ResultHolder. I reject it because `DeviceCache` and `onPrintFinished` hand the same instances around by identity, and the layout callback writes the ParcelFileDescriptor into the holder that `onPrintFinished` later reads. Wrapping would break that sharing. On those types the fields are `d` (the session's cancelled flag and the holder's value), so the field accesses in the sibling callbacks need to follow.

The behaviour must stay the same. A finished write still counts as success regardless of the page ranges, and it passes `Unit.INSTANCE`. A cancelled write reports a `CancellationException` with "Android WebView print write cancelled." A failed write uses the error label's text, or "Android WebView print write failed." when the label or its string is null, wrapped in `IllegalStateException`. Beyond the files already touched, I still need to check `onPrintFinished`'s own parameter types, the `DeviceCache` field types, and the `ScanSessionController` fields. If `onPrintFinished` still declares the old types, the calls here won't compile.

A test should drive the layout callback into a write and fire each write outcome. It should confirm that no cast fails and that `onPrintFinished` receives the same session and holder instances that were created. It should also pin down the result: Unit on success, and CancellationException or IllegalStateException with the exact messages above. It should include the null-label fallback, and confirm that a cancelled session (`d` true) stops the ready-poll callback from polling or writing.